In the child calculator, an empty or non-numeric cycle or period length crashes SubmitCalc instead of being handled like a bad date. Any unparsable input should leave the previous results untouched, so a mistyped field does not bring down the screen.

Right now SubmitCalc calls Integer.parseInt on the text of _circle and _length with no guard. Only the date parse that follows sits in a try, which returns early and leaves the result fields as they were. So an empty Circle field throws NumberFormatException out of the click handler. The doc comment even says only the date is checked. I'll wrap both integer parses in one try. On NumberFormatException it prints the stack trace and returns, matching the date handling, and I'll update the comment to cover all three inputs. Checking for empty strings alone would miss other bad input like letters. Catching the exception handles both cases the same way.

The test should first fill a valid date, then clear Circle, submit, and assert that jingqi still shows the earlier result, 20131225~20140101.